In the famous doctors list, a doctor row can lose its name, experience or speciality even when that doctor has the data. It happens after scrolling, when a row that last showed a doctor with a missing field is reused. Each row should always show exactly the fields its own doctor has, so the list is correct and reliable.

In onBindViewHolder of FamousDoctorAdapter, each of the three text fields (name, experience, speciality) is checked with TextUtils.isEmpty. When the value is empty the view is set to GONE. When the value is present only the text is set. RecyclerView reuses holders, so a holder that was bound to a doctor with an empty speciality keeps its speciality view GONE. Later it is bound to a doctor who has one, and the text is written into a view that stays invisible. The existing comment even admits that fields are hidden but never shown again.

The fix is to set each view back to VISIBLE in the non-empty branch before setting its text. That makes both branches fully decide the view's state. I prefer this over resetting visibility once at the top of the method, because here each field's state stays local to its own check. The experience text, built from the value, a space and R.string.home_yrExp_Title, stays the same. Other views the holder binds further down probably need the same check. I also update the comment. A test should bind a holder to a doctor with empty fields, rebind it to one with all fields, and assert all three views are VISIBLE with the right text.